Several helper methods in the Utils class build a value, store it in a local variable that is never used again, and then return that variable. This is a cleanup pass. Each of these methods should return the value directly. The aim is less noise and fewer linter warnings about redundant locals, with no change to behaviour.

Four spots in Utils follow the same pattern. The navigation-bar/immersive check computes `hasImmersive` from comparing real and display width and height. The ad-serving helper builds an `AdServingEntity` around the `AdEntity`. The two reflective mediation factories build a `MediationContainer` and an `InterstitialMediationLoader`. In every case the value goes into a local and is returned after a blank line. The locals carry no extra meaning, and in the interstitial case the name `mediationContainer` is actually misleading because the type is a loader. So I'll collapse each one into a direct return of the expression. I considered keeping the locals for debugger breakpoints, but the expressions are trivial and the names add nothing.

Evaluation order and exception behaviour stay identical. The constructors still run inside the same try blocks. The ClassCastException from the `(AdformMediationCreation)` cast still propagates as the nearby comments describe. The listed reflective catches still print the stack trace, and the methods probably fall through to return null afterwards. The boolean comparison keeps the same strict `>` conditions. No callers need to change, because signatures are untouched. Existing tests on these helpers should keep passing unchanged. At most, a test could confirm that the mediation factories still return instances of the right type and that the immersive check still returns false when real and display sizes are equal.